The app object has been reorganised: its separate state stores now sit in one shared state holder, and its logger, lock controller, recap tracker and volume fader accessors now have new names and types. Logging entries now use Kotlin's standard pair type. MainActivity still reads the old fields and types, so it no longer builds against the app. It needs to work with the new app surface while behaving exactly as before: the same UI event handling, resume clean-up of a stale service notification, recap tracking on stop, and fade-out when the activity is not changing configuration.

MainActivity reaches into VczApp in many places. It calls logger() before building log maps and reads VczApp.LOG_LEVEL. It flips appState.inForeground on pause and resume. It reads the service state through serviceStore.stateView and writes it through serviceStore.mutableState. In onStop it reads the lock through lockController().state, the pill meter through a LaunchHandle, and the recap tracker and fader through recapTracker() and fader(). Its log entries are built as KeyValue arrays. All of these point at members that no longer exist in that shape, because the app now holds one shared state object, app.state, with connectionState, lockState, recapState and inForeground flows. The accessors are now getEvents(), getLockRepo(), getRecap() and getProbe().

The approach is a straight retargeting. I change no control flow. The logger call becomes getEvents(), and LOG_LEVEL reads become VczApp.startFlags. Every KeyValue array becomes a kotlin.Pair array, because the other files already pass kotlin.Pair into the map helpers. Import names change to match: LaunchOk becomes LaunchOpened, ScopeContext becomes CoroutineContext, SupervisorJobImpl becomes CompletableJob, ObjectPair becomes PowerClock, and LockState becomes LockSnapshot. The lifecycle scope creation loop stays as it is. Only the declared types of the job and the context change.

In onResume, the stale-notification check now reads ConnectionState from app.state.connectionState, both for the running flag and for the compare-and-set loop. The ConnectionState.copy call keeps the same arguments, so a notification that is shown while the service is not running still gets the same repaired state. After that the code logs shown and running and calls getLockRepo().refresh(). I could keep a wrapper that mimics the old serviceStore shape, but the shared holder already exposes a plain MutableFlow. Going through it directly means the activity and the service read the very same flow. The foreground flag on pause and resume is now written through app.reportQueue. Since LivePingService reads app.state.inForeground, I still need to check that these are the same flow.

onStop changes more, because the lock repository now returns a LockSnapshot data class. It has locked, startedAt and endedAt instead of active, startedAtMs and endsAtMs. I read it through getLockRepo().getState().getValue() and keep the local names, so settings.begin gets the same four arguments. pillRepo is now typed as MeterState and its value is read through getState(). It keeps the uninitialised check that throws on null. The fader becomes the SoundPlayer returned by getProbe(). Its level field is now lastStreamId, so the code fades out from lastStreamId over 120 ms, resets it to ZERO_CODE and then still calls VolumeFader.finish.

Some edge cases should come through unchanged. A missing PowerManager still counts as screen on. Configuration changes still skip both the recap drop and the fade. The store-launch fallback still logs whether anything opened. Consent launch failures still clear consentState.pending and record the exception's simple class name. The leftover serviceStore local in onResume is now unused, which is harmless.

Tests should cover three paths. On resume with the service notification showing and connectionState not running, the flow should end up with the copied state and the lock repository should be refreshed. On stop, the recap.begin analytics call should carry ok, lock, meter and auto taken from the LockSnapshot and the meter state. The fader should be faded and reset to ZERO_CODE only when the activity is not changing configuration. A rotation should touch neither the recap state nor the fader.